Several element and node classes refer to the Compose node type as `Modifier$Node`, which Java source cannot use, so the module does not compile. Some elements also name their create and update overrides differently from the rest. All elements and nodes should build cleanly against Compose's node API.

Right now `ModifierElement` imports `androidx.compose.ui.Modifier$Node` and uses it as the return type of `create()` and the parameter type of `update`. That is a binary class name, not a source name, so javac rejects it. The same spelling appears across most of the other element and node classes. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Node`. I could import the nested `Node` directly, but the qualified form is clearer next to the project's own node types (`DelegateNode`, `FactoryNode`). It also matches what the sibling files will use.

The bodies of `create()` and `update` stay the same. `update` still casts to `FactoryNode` and builds a new delegate from `factory.create(key)`. The old delegate still goes before the new one is added. Elsewhere, the nodes need their base type fixed. The attached checks that read `.h.u` should become `getNode().isAttached()`. `ValueModifierElement` and `SelectionElement` should use `create`/`update` rather than `createNode`/`updateNode`, so they match the shared `NodeElement` base on top of `ModifierNodeElement<Modifier.Node>`. A test should confirm that `create()` returns a `FactoryNode` with its `delegateNode` set, and that `update` swaps in a fresh delegate without the node ever holding two.